In the spanned grid layout manager, after a layout pass, rows that have moved off screen can be left at their old positions and drawn over the rows that are now visible. Any child that is off screen after layout must sit outside the visible area, so that only the correct rows show.

The layout loop goes through itemFrames. It skips any frame whose bottom is at or above the top of the visible window, or whose top is at or below its bottom. Frames inside the window get a view from recycler.getViewForPosition, which is added, measured against the frame and laid out. A skipped position may still have a child attached, probably one that was not scrapped before this pass. That child keeps its earlier bounds, so it can end up on top of the rows that were just placed there. I will check whether detachAndScrapAttachedViews runs on every path into this method, since that decides how often the bug appears.

My fix: for an off-screen position, look up the existing child with findViewByPosition. If there is none, skip as before. If there is one, run the same measure and layout, which moves it to its frame outside the viewport. I don't fetch a new view for off-screen positions, because that would add children that aren't needed. Removing the stale child was also an option, but moving it is the smaller change and leaves recycling as it is. A test should keep one child attached, scroll so it goes off screen, lay out again, and check that its bounds no longer overlap the visible rows.